The MIDlet still reaches into the old com.port.runtime.core Platform and Options classes to reset its ready flag, initialise the asset loader, turn off debug output and reset the text screen. The rest of the game now uses the shared core library, so this file should too, keeping the same startup behaviour and the same reset when a state is left.

At the moment the BF_MIDlet constructor clears Platform.ready, calls Platform.loader.init(2, AssetTable.fileSizes) and sets Options.enabled to false. leaveState calls Platform.screen.reset(). Other classes are moving to com.lib.core.game.GameCore: GameEngine now uses GameCore.debugEnabled and GameCore.time, and Painter calls GameCore.textBox.reset(). Left alone, this file is the one place still tied to the old runtime package. I map each call to its counterpart. The loader becomes GameCore.loader with the same arguments, 2 and AssetTable.fileSizes. The debug switch becomes GameCore.debugEnabled = false. The screen reset becomes GameCore.textBox.reset(). The ready flag moves to AssetTable.ready.

I choose AssetTable.ready over a GameCore field because GameEngine's music loop now reads AssetTable.ready where it used to read Options.soundOn. Clearing it in the constructor therefore probably also decides the starting music state, which I still need to check. A test should confirm that construction leaves AssetTable.ready false and debug off, and that leaveState reads screenIndex before it resets the text box.